A single misspelled or wrongly cased mob name in a multiplier's mobs list (for example "zombie") currently aborts loading of all multipliers. Later multipliers never load. A bad mob name should only be reported and skipped, so the valid entries and every other multiplier still load.

Right now MultiplierManager loops over each multiplier's mobs.list and calls EntityType.valueOf on each entry directly. valueOf throws IllegalArgumentException for an unknown or wrongly cased name. Nothing inside the loop catches it, so the whole load stops. Multipliers already put in the map stay there, but the current one and everything after it are lost. The current multiplier is lost because it is stored only after all its fields are read. I want to catch IllegalArgumentException around the single valueOf call, print the stack trace and move on. That drops only the bad entry. A try around the whole multiplier would still throw away its good mobs and blocks. I don't want to map names to uppercase either, because that quietly accepts input that is wrong.

Mob's constructor has the same pattern for its entities list, so it gets the same guard. The comment in MobManager should then stop saying a bad entity name ends the loop. The material lookup just above uses Material.getMaterial, which probably returns null instead of throwing, so I leave it alone. A test should configure "zombie" next to "ZOMBIE" in both the mob entities and the multiplier mobs list. It should check that killing a zombie still grants the multiplied experience.